Three request-handling problems need fixing. When a request fails, the refresh or load-more spinner sometimes keeps spinning, because the cleanup only happens in some failure paths. After a load-more succeeds, the end-of-data check never learns how many items came back. Path-like parameter values get the area prefix added again each time the same parameters are reused, which produces broken URLs. Failures should always reset the loading state, load-more results should feed the end-of-data check, and the prefix should be applied exactly once.

In the failure callback, the block that hides the TwinklingRefreshLayout state sits inside the same enclosing block as the error-type switch. So it only runs when that outer condition holds. Otherwise the layout stays in refreshing or loading-more, the page counter is never rolled back with subtractPage, and clear() is skipped when there is no layout. I want to move that block out so it runs after the switch on every failure. Its inner logic stays the same: load-more rolls the page back and calls finishLoadMore, and a failed first page disables load-more and calls finishRefresh. Without a layout it calls clear().

In the success callback, checkState(obj) is called only as the argument to showState for a non-load-more fragment request. It probably also records the response size that the end-of-data logic reads. A load-more with a fragment falls through, and that size is never updated. I'll add a final branch that calls checkState(obj) and throws away the returned state, so the loading layout isn't redrawn during load-more.

While building parameters, a value containing "/" is prefixed by writing back into the map's list with set(0, ...). That changes the caller's data, so a retry or reused parameter map gets getPathprefix() added again. I'll keep the prefixed value in a local variable and use it for both mRequestBody and the args string. A test should send the same map twice and assert a single prefix. It should also check that a failed load-more decrements the page and finishes loading.